The video room job test checks that the room loads with the right owner and online count, but nothing checks the clear-screen gesture. A rightward swipe across the video should clear the screen, and the test should prove this so regressions get caught.

Right now the job test opens the video room detail fragment. It asserts that the room owner uid in AvRoomDataManager is set, and that the online members view shows "2". It stops there. The swipe-to-clear behaviour is never exercised. That behaviour is driven by touch on the room's root view and reflected in AvRoomDataManager's isNotClearScreen, so it can break silently.

I want to extend the same test instead of writing a new one, because the room is already loaded and populated at that point. I'll take the fragment's root view and synthesize a plain horizontal drag with MotionEvent.obtain at mid height: down at 20% of the width, moves to 50% and 80%, then up at 80%. Each event gets an increasing event time. I dispatch the events through dispatchTouchEvent so the real gesture handling runs.

The handler probably reacts asynchronously. So I'll wait with Start.waitUntil until isNotClearScreen turns false rather than asserting right away. The test should pin down that flag change.